On the registration screen, if requesting a verification code fails, the user gets a toast but the resend button stays disabled. The only way to try again is to leave the screen. A failed request should leave the user able to ask for a new code right away.

Right now the tv_resend click handler disables tvResend and then calls mPresenter.getVerfiableCode(phoneNumber). Per the existing comment, the button comes back only in the countdown's onFinish. getVerfiableCodeFailed just shows a Toast with the message. So when the request fails, the button stays disabled, and the comment even says so. The view should restore the button itself when it gets the failure callback, so I add tvResend.setEnabled(true) after the toast. I also update the comment so it names both paths that re-enable the button.

I still need to check whether a countdown could already be running when the failure arrives. If the presenter or view starts the countdown before the response comes back, re-enabling here could let the user tap resend while the timer label is still ticking. Probably the countdown only starts on success, but that needs a look. A test should simulate getVerfiableCodeFailed after a resend tap and assert that tvResend is enabled. On the success path, the button should stay disabled until onFinish.